Every Robolectric test in the app copies the same polling helper that idles the main looper until a condition holds or a timeout passes. The server-backed tests also repeat the same stub-server start/stop and token setup. Each test should share one copy instead, so fixes land in one place.

In ImageLoaderTest, the private waitFor spins for up to 10_000 ms. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, and it stops as soon as done() returns true. The view-model tests carry the same loop, in one case written with different variable names. Several of them also repeat a @Before/@After pair that starts StubServer on a free port, sets and clears the diantu.baseUrl property, and sometimes stores a token for user "1". The token is written through putSyncData in one test and saveSyncStringData in another, which is exactly the drift that copying invites. I'll move waitFor into a shared test-support package and import it here. The server setup becomes a JUnit rule that takes an optional token owner.

This file needs no server, so it only drops its own helper along with the Looper and shadowOf imports. The shared waitFor has to keep the same contract: it returns quietly on timeout rather than throwing, so the existing assertNotNull/assertNull checks still decide pass or fail. The existing image tests, unchanged, are what confirm the move.